The Robolectric test classes each keep private copies of the same UI helpers: searching through the customer search box, finding a text view by its exact text, laying out a list, and getting or clicking a list row. The copies differ in small ways, and one test class reaches into another just to borrow its text finder. I want these helpers to live once in the shared test base so every test uses the same behaviour. This property test class should rely on the shared versions, still compile against them, and keep passing with the same results as before.

Right now this test class has its own copies of several helpers. `row(RecyclerView, int)` measures the list at exactly 1080 by 4000, lays it out at that size, and returns the item view of the view holder at the given position. `awaitRow` polls until the first row's visible text contains a string. `search(Activity, String)` puts text into `cet_customer`, marks the box as focused through the shadow, and fires `IME_ACTION_SEARCH`. The package-visible static `find(View, String)` walks the view tree for a `TextView` whose text matches exactly, and the market test calls it as `PropertyTest.find`. The customer-add test has its own `search`, `clickRow` and `listText`, and the market test has its own `layout`, `clickText`, `row` and `count`.

I am moving these into `AppTestBase` as protected statics: `layout` (1080 wide, at most 8000 tall), `layoutExactly(v, height)`, `listText`, `count`, `holder`, `row`, `clickRow`, `clickText` and `find`. A shared search helper probably goes there too, because both `search` copies are being deleted and this class still calls `search(query, ...)`. I need to check that the base version exists and what it does. The two copies set focus and text in opposite orders, so I should confirm that the order doesn't matter to the screen's listeners.

The base now defines `row(RecyclerView, int)` returning the row's text as a `String`. A static method here with the same signature but returning `View` would hide it with an incompatible return type, and that does not compile. So I rename the local helper to `rowView` and update every caller: the city picker, the home sections, the layout and recommend lists in the detail test, and the search results. The base's `holder` almost does the same job, but it calls the base `layout`, which measures the height as AT_MOST 8000 and then lays out at the measured height. That could change which rows get bound and how the nested home sections are sized. I'd rather keep the exact 4000 height these tests already rely on, so `rowView` calls `layoutExactly(rv, 4000)` and returns the holder's item view exactly as before. The market test follows the same pattern with 6000.

This class's `find` goes away in favour of the inherited one, which has the same exact-match logic. The section click helper here keeps its own loop: it calls `find`, throws with the visible text when nothing matches, climbs parents until one has click listeners, and clicks it. I'm not switching it to the base `clickText`. That version also runs `await(() -> true)` afterwards, and I don't want to change timing in these tests. In the market test, a private static `clickText(View, String)` would hide the protected base method with weaker access, which is also a compile error, so it becomes `tapText` and uses the inherited `find`.

After this, `ViewGroup` and `EditorInfo` are no longer used here, so those imports go. `EditText` is still imported for the remaining code. Removing `find` breaks the market test's `PropertyTest.find` call, so that file has to change in the same step. The customer-add test loses its copies of `search`, `clickRow` and `listText` and picks up the base versions.

No test logic changes, so the check is that every property test still compiles and passes with the same assertions. Those assertions include the chosen city prefs `cityNameChoosed` and `cityIdChoosed`, the `caseId` 1003 in started intents, the house-type image titles, and the copied share URL ending in `caseId=1001`. The search test matters most because it now depends on the shared search helper. It should still find 浦东云庭 first and still handle the no-results query.